The drawing calls in the abstract TextField class pass bare integer anchors, mostly 24, to Graphics.drawString. One comment explains that 24 means TOP|RIGHT, but every other call site just repeats the magic number, and readers have to work it out each time. The same habit shows up across the UI code: title strings, counters, icons and loading frames are all drawn with raw numbers. Rendering must stay exactly as it is. The wanted outcome is that each anchor says what it means, so the alignment logic can be read and changed without bit arithmetic.

Today the single-line branch of TextField's text drawing handles several caret cases. These are selStart of -1, selStart of 0, a caret that has scrolled past the visible width, and a caret inside the line. In each case it calls drawString with anchor 24 when fromRight is set and 0 otherwise. Only one comment, on the selStart == -1 case, notes that 24 is TOP|RIGHT. In MIDP, Graphics.RIGHT is 8 and Graphics.TOP is 16, so 24 is exactly their OR. Replacing the literal with Graphics.TOP | Graphics.RIGHT is a compile-time constant swap, and the output does not change. Once the constant explains itself, the comment's anchor remark can go. The half about selStart of -1 putting the caret at the end of the line still carries information, so it stays.

I prefer the named Graphics constants over a private static final such as ANCHOR_TOP_RIGHT. The platform names are what anyone reading MIDP code already knows. They also keep all files consistent without a shared constants holder. The 0 anchors for the left-aligned branches I leave as they are for now. An anchor of 0 is treated as TOP|LEFT by the platform, so it is not confusing in the same way. The earlier early-return line that draws `shown` with `fromRight ? 24 : 0` also keeps its literal in this pass.

The same cleanup belongs everywhere else that uses literal anchors. OptionsScreen, StatusWindow, ProfileEditScreen, TweetWidget and TweetItem2 use 17 or 0x11, which become TOP|HCENTER. TweetWidget's loading frames use 3, which becomes VCENTER|HCENTER, and its background draws use 36, which becomes BOTTOM|LEFT. PostScreen's character counter uses 24. RelativeTime stores 24 in its anchor field, and its comment explaining the bits becomes mostly redundant. RelativeTime also calls Font.getFont(0, 0, 16), which reads better as FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. These are the same values, since FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_LARGE is 16. Other files probably contain similar literals and still need a pass. Each file must import or qualify Graphics and Font. The classes using Graphics here already take a Graphics parameter, so the import is probably there already.

The main risk is choosing the wrong combination, for example confusing 17 with TOP|LEFT. Every replacement therefore has to be checked against the bit values: LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. A test or screenshot comparison should confirm that right-aligned text fields, centred titles and bottom-anchored backgrounds render pixel-identically before and after. A simple assertion that Graphics.TOP | Graphics.RIGHT == 24 would also pin the equivalence.